PayGifImageView still uses DensityUtil.dipToPx when it sizes itself from an animated movie. The shared dp-to-pixel conversion is to come from CommonUtils in com.iqiyi.basefinance.util instead. The view should keep measuring exactly as it does now while calling the consolidated helper.

In onMeasure, when a Movie is loaded, PayGifImageView takes half of movieWidth and movieHeight as dp. It converts them to pixels with DensityUtil.dipToPx and passes the result to setMeasuredDimension, so any measure spec from the parent is overridden. The view depends on DensityUtil for only that conversion. The conversion helper is probably being consolidated into CommonUtils, which is why the view needs to move off DensityUtil.

I'll swap the import and the two calls over to CommonUtils.dipToPx, using the same context and arguments. The integer halving and the null check on movie stay as they are. I still need to confirm that CommonUtils.dipToPx has the same signature and rounding as the old method, so the measured size does not shift. I also need to check for other callers of DensityUtil elsewhere in the project. A test should pin down that a loaded GIF measures to the same pixel dimensions as before.